The test that checks an inactivity notice closed with the window control ends the wait, as Terminar does, exists as a near-identical copy in the Criptomonedas, Petro and Presidents test classes. Only the notice class differs between the copies. Any fix or tweak to the scenario, such as a different wait or the Continuar-then-close sequence, has to be made three times, and the copies can drift apart. The scenario should be written once and shared, with each suite naming only its own notice.

Each test registers a handler through Conductor.atenderDialogos. The handler tracks the dialogs it has seen in a set and ignores anything that is not the expected notice or was already handled. It sleeps 300 ms, clicks Continuar on the first notice, and on the second dispatches WINDOW_CLOSING on the event queue. The test then asserts that the first notice's isButtonFlag is true and the second's is false. The only thing that varies between suites is the instanceof check and the constructor call. I'll move the body into a static helper on Conductor. It takes the notice Class and a Callable<Boolean> that builds one notice and returns its flag, and the type test becomes clase.isInstance(d). A Callable fits because the constructors live in different packages and take a JFrame. It also matches the Callable import Conductor already has, and it lets the helper call it twice for the two notices.

Conductor needs HashSet and Set imports, and probably Dialog, EventQueue and WindowEvent too, which I need to check. Each test class drops the imports it no longer uses: assertFalse and WindowEvent everywhere, and Dialog, HashSet and Set where they were only used here. Criptomonedas still uses HashSet, Set and EventQueue elsewhere, so those stay. The per-test comments shrink, and the Continuar detail moves into the helper's doc. Running all three suites should show the same true-then-false behaviour as before.